The Tremor worm misbehaves once it has picked a target. While it hovers and targets, it keeps rerolling a random target, so it switches between NPCs instead of committing to one. After it has swallowed its catch and is jumping back down, it keeps following that NPC and resets its ground level to the NPC's position. But the NPC now rides inside the worm, so the worm never visibly sinks back underground with its prey. The worm should keep one target for a whole hover and sink with its catch. The Chef test should pin both behaviours down.

In Tremor's update, the targeting state reassigns target = getTarget() every time it runs. That is why the target can change in the middle of a hover. In the jumpingDown branch, whenever target is non-null, the code moves the worm to the target's x and calls setGroundLevel with the target's y. Once the catch is parented to the worm, its position follows the worm. The ground level then chases the worm itself, and the gap between the ground level and the worm's height never opens. So the worm doesn't sink.

The smallest fix is to pick a target only when none is held. I guard the getTarget() call with a null check. I also skip the follow-and-reset-ground step once target.getParent() == this, so the ground level stays where the NPC stood. Still to check: whether target is cleared after eating or on death. If it is not, the null check would make the next hover reuse a stale target.

In ChefTest's worm scenario, I hook setUpdateEvent and read the private target field reflectively. While the state stays targeting, the test asserts that the same NPC object is seen on each update. Then, during jumpingDown with the target parented to the worm, it records yBounds.x minus position.y. After the worm eats and gold rises, the first recorded gap must exceed 1. That shows the worm sinks below its fixed ground level instead of tracking its catch. The existing capture and gold assertions stay as they are.